The Facebook log-in on the welcome screen has no test, so it is unclear whether it really opens the Facebook SDK's log-in screen (which the manifest has to declare) or what happens when the user backs out of it. Backing out should simply leave the user on the welcome screen. The screen should not close, and no error message should appear, because cancelling is not a failure. This should be pinned down so that a regression is caught.

Welcome_Options wires its Facebook button to the Facebook SDK's log-in flow. That flow starts com.facebook.FacebookActivity and reports back through the activity result. Two things can go wrong here. The SDK's activity has to be declared in the manifest, or the start fails. The cancel path also has to reach the callback's cancel branch and not its error branch, which would probably show a message dialog. I want a Robolectric test in WelcomeOptionsTest that covers both.

The test builds the activity from the launcher intent and idles the main looper. It then drains any activities started during setup, so the next started intent is the one the click produces. Welcome_Options looks up the button by a numeric id, 2131363214, so the test finds it the same way. It asserts that the started component is com.facebook.FacebookActivity. That assertion also pins that the manifest entry resolves.

Before delivering the cancel, the test records the current latest dialog from ShadowDialog.getLatestDialog(). That value may be null, which is fine. It then feeds RESULT_CANCELED with no data back through receiveResult and idles the looper. It checks that the activity is not finishing, and uses assertSame to check that the latest dialog is the same object as before, meaning no message was shown. Comparing identity this way avoids depending on the exact message text and copes with earlier dialogs. This needs the assertSame and ShadowDialog imports. If the callback does show an error on cancel today, Welcome_Options' callback has to change too, and I should check that.